The shared-preferences holder `AppSettings2` has a confusing name. The "2" suffix says nothing about what it holds, and it reads like a duplicate of `AppSettingsRepository`. Callers should use a name that says it wraps the app-wide and per-user preference stores, so the code is clearer to read and maintain.

Right now SplashActivity writes the Google Play availability result into `AppSettings2.appsettings` under `_googlePlayAvailable`. OrderActivity reads that flag for the Play banner, and the privacy export/delete functions use it to choose between the Huawei and Google advertising-id clients. Other places use `AppSettings2.usersettings` for per-user flags such as `_reOptInEmailPopupSeen`, `_orderViewTooltipSeen` and `_wecarepopupdismissed`. The object sits next to `AppSettingsRepository` in `app.data.order`, which makes the two easy to confuse. I'm renaming it to `AppPreferences` and keeping the `appsettings` and `usersettings` members as they are. I'm not folding it into `AppSettingsRepository`, because that one holds server-side settings like the terms URL, not local preferences.

This is a pure rename. The keys, the defaults and the apply() calls all stay exactly as they are, so values already stored on devices keep being read. Every import and call site has to move, including the Java SplashActivityTest and probably files I haven't gone through yet. The existing test, which asserts `_googlePlayAvailable` is false after splash, should keep passing against the new name.